The pay page's start-up code reads its start parameters through an intent-extra helper that is not the shared one the other activities are moving to, so the build breaks here. It should read the "startParams" extra through the common helper, with unchanged behaviour.

Today `initData` fills `startParams` by calling `IntentHelper.getSerializableExtra` with the intent, the "startParams" key and `ZalraTorStartParams::class.java`, imported from `util.IntentHelper`. Other activities pull the same kind of helper from `util2` or `utils`. A single `util.IntentUtils` now provides `getSerializableExtra(intent, key, clazz)`, which returns the value when it is an instance of the requested class and null otherwise, including for a null intent. Its argument order matches the current call, so only the import and the receiver name change here. I am not adding a second wrapper or keeping the old name as an alias, because the point is one helper for every screen.

The comment above the call says that a null extra makes the cast throw. Since the new helper returns null for a missing or wrongly typed extra, that probably still holds, depending on how `startParams` is declared. I should check the declaration rather than assume it. Any other callers of `IntentHelper` in the project still need a look. A test should pin that a `ZalraTorStartParams` extra comes back intact and that a missing extra or one of the wrong type gives null.